IndexActivity loads the bulletin categories through a method called getADDCommentData, and the URL constant it uses is ADD_COMMENT_URL. It has nothing to do with adding comments, which misleads anyone reading the code. The names should say that this is the category fetch.

Right now initData in IndexActivity builds an empty HashMap and passes it to getADDCommentData. That method stores the getBulletinClass.action address in a local final called ADD_COMMENT_URL and starts a ConnectWebAsyncTask with a "Post" execute. The Javadoc already says it fetches categories from the server, so only the names are wrong. The same getADDCommentData name probably comes from one request helper copied across several classes, and other screens (login, outer-user add, share URL, single-by-user) carry it too. I'm renaming those along the way so each name matches its endpoint.

The fix here is a plain rename. The method becomes getCategoryData and the local constant becomes CATEGORY_URL. The URL, the map, the callback and the "Post" call all stay the same. The method is private, so the only caller to update is initData in this class. A behaviour test can't tell the two names apart. The build compiling, plus the category request still reaching the same action, is the real check.